The overlap handler in the snap line collector is hard to read and easy to misread. Its parameters are called `fixed`, `x1` and `x2`, yet the flag is only the sweep's axis swap and the two doubles are the range on the non-swept axis. The locals (`oleft`, `oright`, `ty` through `ty6`, `nlabels`, `labeling`, `smain`) do not say what they hold. Please give the method and its locals names that match what they mean and match the sweep base class, without changing which snap lines are produced or where they land.

Today `handleOverlap` takes two segments, a boolean and two doubles. It returns early when `x2 - x1` is under 10. Otherwise it looks up each segment's layout node and reads its bounds. It builds a vertical span from the union of both boxes, widened by `SnapLineLayouter.margin(layouter)`, and a `y` from the midpoint of their vertical overlap. It then fetches a per-node key for each segment and one pair key from `NodeListDpKey`. Depending on whether the first box lies wholly left of the second or the reverse, it adds main, side and center snap lines to `fixedNodeSnapLines`, and adds the main line to `fixedSegmentSnapLines` as well.

The problem is naming, not logic. The boolean is called `fixed`, but all the method does with it is pass it as `Boolean.TRUE`/`FALSE` into the `NodeListDpKey` lookups. It is probably the same `swapXY` flag that `IntervalSweep.computeOverlaps` takes. I want to confirm that in the sweep's call to `handleOverlap`. The two doubles are called `x1` and `x2`, yet the sweep builds its events from the item range on the other axis, named `ymin`/`ymax` there. So they are most likely the y extent of the overlap, and the x names mislead. `oleft` and `oright` suggest left and right, but the code explicitly handles both orders. The `ty` to `ty6` chain hides which values are the line extent and which are the overlap bounds.

I will rename in place rather than restructure. The parameters become `swapXY`, `yMin` and `yMax`. The nodes become `first` and `second`, with `firstX`, `firstWidth`, `firstCenterX` and the matching names for the second node. The union bounds become `spanTop`/`spanBottom` and the widened extent `lineFrom`/`lineTo`. The overlap bounds become `overlapTop`/`overlapBottom`. The keys become `firstKey`, `secondKey` and `pairKey`, and the main line becomes `mainLine`. One could also fold the two mirrored branches into one helper that orders the boxes first. But the branches differ in which key pairs with which side line and in the argument order of the side constructors. Merging them risks a silent behaviour change, so the structure stays exactly as it is. The sweep base class is getting the same treatment at the same time (`graph`, `items`, `itemBox`, `lowCell`, `boundary`), so the two files read consistently.

The edge cases all need to come through with identical values. The early return keeps the strict `< 10.0` comparison, now on `yMax - yMin`. The strict `<` tests that decide left-of and right-of stay strict, so touching boxes still produce no main, side or center lines. Both orderings of the pair-key lookup are kept as they are, including the branch guarded by `LayoutNode.enabled`. Every constructor keeps its byte codes, weights (1.0, 0.5, 0.1, 0.25) and argument order. Only the identifiers feeding them change. The worked-example comments stay valid: boxes at 0..10 and 30..50 give a main line at 20 and side lines at 70 and -20, and centers 5 and 40 give 75, -30 and 22.5.

Apart from the sweep's parameter names, nothing outside this method should need to change. The method signature keeps its types and order, so any override or caller still compiles. I will also update the comments that mention the old names. The threshold comment now refers to the stretch `yMax - yMin`, and the pair-key comment says "key" instead of "labeling".

For a test, I would run the collector over a small set of segment pairs covering several cases: first-left-of-second, second-left-of-first, horizontally overlapping boxes, and an overlap stretch just below and just above 10. I would run each case with `swapXY` both true and false. The test should check that both lists receive the same snap lines in the same order, with the same positions, extents, keys and weights, as the current code gives.